The intent launcher presenter still reads like translated Java. It sets the launch mode through an explicit setter call on the environment, and it exposes the contract's always-null connection state delegate through a private `Void?` field plus a hand-written getter override. Now that the environment's launch mode and the contract's delegate are Kotlin properties, the presenter should use property assignment and a property override with the proper Kotlin type. The goal is idiomatic code that compiles against the updated contract and environment. Runtime behaviour must not change: the same launch mode is set at the same moments, and the delegate stays null.

The presenter sets the launch mode on `client.environment()` in several places. On attach it uses `TelranexLaunchMode.INTENT`. Each request handler then sets an action-specific mode: finish visit, show visit, start, summary report, sync catalogs and reports by visit. Each time the call is `setLaunchMode(...)`. Separately, a private `connectionStateDelegate: Void? = null` backs an `override fun getConnectionStateDelegate(): Void?`. A comment above it says the value is always null and that the contract's getter only returns it. Both patterns are Java-shaped.

The need comes from elsewhere in the project. The environment type and `IntentLauncherContract` (or a base contract it extends) are probably being turned into Kotlin declarations with a mutable `launchMode` property and a `val connectionStateDelegate`. Once that happens, a getter-function override no longer matches anything, and the setter call is at best non-idiomatic. I need to check how each declaration ends up in the other files. If the environment is still Java with get/set methods, assignment syntax works anyway through synthetic property access. The delegate override, by contrast, has to match the contract exactly.

For the delegate I'll declare `override val connectionStateDelegate: Nothing? = null` instead of keeping `Void?`. `Nothing?` is Kotlin's type for a value that can only be null. The declared type in the contract has to allow it, so that is one more thing to confirm. If the contract declares some nullable delegate type, narrowing to `Nothing?` in the override is legal covariance. If the contract itself declares `Void?`, I either change it there too or keep `Void?` here. A single property override also removes the private backing field and the extra method. The existing doc comment still describes the value correctly.

The ordering comments matter and must remain true. In finish visit, the mode is set before the use case runs so the client knows which action is active. On attach, the generic INTENT mode is set first and replaced once a request is dispatched. Swapping the setter call for assignment keeps each write at the same point, so the ordering does not move. Other Kotlin call sites of `setLaunchMode` or `getConnectionStateDelegate()` elsewhere in the project will need the same treatment. I'll search for them, especially other presenters that implement the same delegate contract.

No test should need new logic. It is still worth pinning the behaviour down. A test should check that `onAttach` leaves the environment in `INTENT` mode. For each launch request type, it should check that dispatch sets the matching `INTENT_ACTION_*` mode before the router or use case is invoked. It should also check that `connectionStateDelegate` reads as null. If presenter tests already exist, any mocks that stub `setLaunchMode` or `getConnectionStateDelegate` may need adjusting so they verify the property setter and getter instead.